The provider factories in app.di, such as the one that builds CodeAuthAction, still target the old in-house container's provider scope and resolution calls. They need to run on Kodein bindings so the app can use a single DI framework, while each factory keeps resolving the same dependency keys.

Right now ProvideCodeAuthAction is a Function1 over the old ProviderScope. It builds CodeAuthAction from provider.directDi.getInstance, with the key made by KClassFactory.from(OrderPreferenceApiTypeRef()) and a null tag. Because the factory is typed against the old scope, it cannot be handed to a Kodein provider binding. This is not a one-file change: ProvideDialCodeInteractor, ProvideSyncTimeUseCase, ProvideFavoriteIdLoader and the other factories in app.di share the same shape and move together.

I'm keeping the Function1 class form and changing only the receiver type to NoArgSimpleBindingKodein<*>. Rewriting each one as an inline binding lambda would churn every registration site. Resolution becomes provider.Instance(TT(...), null). It uses the same type-ref object and still passes a null tag, so the lookup key keeps its meaning. The registration sites that pass these factories probably also need checking. A test should confirm that each factory, invoked inside a Kodein container, yields its object with the dependency bound under that type ref. It should also confirm that a missing binding still fails when resolution happens.